The control row in PlayerControls is hard to read and maintain because its calls go through helpers with unclear names. Each button's width comes from one such call, each focus-handler lookup goes through another, and a third builds the subtitle label, so nobody can tell what a line does without tracing it. I want the row written in terms of the ordinary Compose layout and composer calls it actually performs. Behaviour must stay exactly the same: equal button widths, the same remembered focus handlers, group structure and label text. Then the file reads like the rest of the player code and can be reviewed with confidence.

Today the row body in PlayerControls builds each button's modifier with fp1.C(base, 1.0F). The focus-change handlers for the previous, rewind, play, forward, next, favorite, PiP and rotate buttons are fetched with hc.g(-1633490746, composer, false). The node setup touches vy.c.getClass() before asking ComposeUiNode.Companion for its constructor. The subtitle label comes from sf0.O("Legenda: ", value). None of these names says what it does. The surrounding code already uses the plain composer API: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup. So the row mixes readable calls with opaque ones, and the opaque ones hide the group structure.

The modifier call sits on every button inside a Row, always with 1.0F. That makes it the row-scope weight modifier, so I'll write RowScopeInstance.INSTANCE.weight(base, 1.0F, true) and import RowScopeInstance. I'm passing fill as true on the assumption that the helper used the default fill. That needs a check, because a false fill would change how buttons size inside their slot. The null check on vy.c before the constructor call is the companion access, so ComposeUiNode.Companion.getClass() says the same thing. TimeInputContent and PlayerLayoutLambda get the same replacement.

hc.g needs the most care. Each use sits right after a click action has been remembered inside a -1224400529 replace group, and the focus-handler block later closes a group. So the helper probably ends the open group, starts a new replace group with the given key, and returns composer.rememberedValue(). I'll write those three calls out inline: endReplaceGroup, then startReplaceGroup(-1633490746), then rememberedValue. That keeps the start/end balance and the slot positions unchanged. A shared helper with a better name is the alternative. Inlining matches how the subtitle block already does it, where startReplaceGroup(-1633490746) is called directly because no group needs closing first, and it matches the pattern in PlayerUtils. I'll leave the subtitle block as it is, since its structure differs and the inlined form would close one group too many there.

For the label I'll use plain string concatenation, keeping the (String) cast so a non-string value still throws ClassCastException as the comment says. One edge case still needs a look: whether sf0.O treated a null value differently from concatenation, which yields "Legenda: null". If it did, the label would change for an unset subtitle.

The rest of the row stays untouched. The FocusChangeHandler integers (16, 17, 18, 5, 7, 11, 12 and so on) keep their values. The changed() checks and their documented gaps keep their current behaviour, including the guide action ignoring speedValue and the favorite fields being final. The PiP and rotate buttons stay inside the isLandscape and fullscreen branches with their group keys, so only the call shapes move. The other files in the project need the same treatment so the replacements read consistently: composable lambdas, onKeyEvent, trimEnd, BoxScope.align, and Function2 in place of ra.

A test should pin down that recomposition keeps the same remembered focus handler instances for every button. If a group key or ordering slipped, a new handler or a slot-table mismatch would show up. It should also check that all visible buttons get equal widths in the row, in both portrait and landscape fullscreen, where the PiP button appears. Another check covers the EXO engine, where the subtitle button is present. The subtitle label should read "Legenda: " followed by the track name. Running the controls through a couple of recompositions without a composer group imbalance error is the main guard for the inlined group calls.